Three sync behaviours on the player are wrong and need tests that pin them down. A removal request stops at the first name that no longer exists, so later files in the same request stay on disk. Removing the last file at the top level also deletes the sync root itself. A second upload that arrives while one is running is refused, but it still opens, and may cut short, the file the running upload is writing. Separately, the work directory should not rotate when the transaction file lists a file that has not arrived yet.

In `RemoveFsResponder.process`, the try/catch for `IOException` wraps the whole loop over names. When `Files.delete` fails on a name that is already gone, control jumps out of the loop, and every later name in the metadata is skipped. After a successful delete, the responder also removes the parent directory whenever it is empty, with no check on which directory that is. So deleting the last file that sits directly in the root removes the root. I move the try inside the loop so that each name gets its own failure. I also skip the empty-directory cleanup when the parent equals the normalized base. The path check before the try stays as it is.

In `UploadFileResponder`, `openFile(filename, filesize)` runs before `processChunks` tries `isRunning.compareAndSet`. A refused upload has therefore already opened the target, and maybe truncated it, by the time it learns it cannot run. If it targets the same file as the running upload, that file is damaged. I move the open inside the locked branch rather than adding a second check before it, because the lock is the one place that decides who may touch the disk. Once `openFile` sits under the lock, a failure there would leave `isRunning` stuck at true and refuse every later upload. A name outside the root is one such failure, and it probably surfaces as `IllegalArgumentException`. So on a runtime exception from the open I reset the flag and rethrow.

For the tests I first pull the upload-frame construction out of the traversal test into a `chunk(name, size)` helper. It builds the routing, filename and filesize metadata, and a data block with offset 0 and the byte 1. Writing the TF properties file also becomes a small helper, since the rotator test now writes it twice.

The removal test puts only `last.txt` in a fresh root and asks to remove `missing.txt` and then `last.txt`. It checks that `last.txt` is gone, which covers continuing past the failure, and that the root is still a directory. The upload test uses one responder. It first sends `../evil.txt` and expects `IllegalArgumentException`, which proves a failed open releases the lock. Next it starts an upload of `a.bin`, declared as 100 bytes, whose frame stream never completes. The test checks that the first byte was written, so that upload really holds the lock. Then it sends a second upload of `a.bin` with size 1. That one must fail with `IllegalStateException`, and the file must still be 100 bytes long. Disposing the subscription at the end keeps the never-ending stream from leaking.

The rotator test already checks that a sync with no TF file keeps `workDirB`. I add a case where TF lists the correct hash for `playlist.ini` plus `media/not-yet-synced.png`, which does not exist in the sync directory. The rotator should treat that as an incomplete sync and stay on `workDirB`. I still need to look at how `WorkDirRotator.onSync` verifies the listed entries. It probably has to treat a missing listed file as a failed check instead of throwing or ignoring the entry.

Other parts of the same effort need their own tests: `RouterMatcher` rejecting unknown or longer routes with an error, a `Timeline` rebuild stopping the scheduler of the timeline it replaces, and a rejected connection finishing the connect result. Those live in other test classes, so this file stays focused on removal, upload locking and rotation.